Several activities' toolbar setup, starting with the Customer Support screen, calls action-bar methods with unclear single-letter names. It is hard to tell what they do or whether they match the support ActionBar API. The screens should use the standard, readable calls, keeping the same back button and title.

In onCreate, when getSupportActionBar() is non-null, the code calls d(true) and e(true). Then, outside that null check, it calls a(s) with the "Customer Support" SpannableString and e(R.drawable.back_button). The overloads suggest a mapping. The boolean d and e calls enable display-home-as-up and the home button. a takes a CharSequence title. The int e sets the up indicator drawable. I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, in the same order. I am not adding a wrapper helper, because each activity calls the action bar directly and a plain rename keeps behaviour easy to check.

The same pattern appears in ReferFriendActivity, ShiftingRequestActivity, ShiftingAddressActivity, ShiftingCurrentCityActivity, ConsentActivity, NewPaymentError, TroubleshootActivtiy and others, so all of them change together. Here the title and indicator calls still sit outside the null guard. That deserves a separate look. A test should check that the screen shows "Customer Support" as its title, with the back_button up indicator, and that navigation works.